The status text composable builds its recompose callback against the kotlinrt runtime types, Unit, Function2 and Lambda. Other composables are moving to the standard Kotlin runtime. This one should do the same. Its restart block should be a standard Kotlin lambda so the Compose runtime accepts it and recomposition works consistently across files.

Right now StatusText's restart path defines a local Recompose class that extends kotlinrt.internal.Lambda, implements kotlinrt.functions.Function2 and returns kotlinrt.Unit.INSTANCE. That object goes into scope.block, which the recompose scope probably expects as a standard kotlin.jvm.functions.Function2. The sibling composables, MessageItem, MessageList and Chip, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit. This file should follow the same pattern.

I'll use fully qualified names at the use sites instead of new imports. That matches the other files, and it leaves alone the kotlinrt import that stays, Intrinsics, which is still used. The Unit, Function2 and Lambda imports become unused, so they go. The body of invoke is unchanged: it calls updateChangedFlags(changed | 1) and re-invokes StatusText with capturedModifier and defaults. The only change is the returned Unit. A test should check that recomposition re-runs StatusText with the captured arguments and that scope.block is accepted without a type error. Any other code that still passes kotlinrt function types into this file needs a look.